The font wrapper's code is harder to read than it needs to be. It looks up the baseline glyph by the bare number 65 and explains in a comment that this means 'A'. It also casts a character to int where Java already widens it. I want the intent stated directly in the code, with no change in behaviour.

Right now c_MyFont reads the 'A' glyph with p_GetChars()[65], and the class comment has to say that 65 is 'A' in ASCII. Writing the index as the char literal 'A' gives exactly the same array index, because a char used as an index widens to its code. That makes the comment note redundant, so I'll shorten the doc comment to say the offset comes from the glyph of 'A'. The null check still applies: if the font has no glyph there, m_offset stays 0.

In the word-wrap loop, t_ch is assigned (int) t_str.charAt(t_i). The explicit cast implies t_ch is an int or wider, since a char variable would reject an int value, and char-to-int widening is implicit, so the cast adds nothing. The comparisons against 32 and 10 behave the same either way. I'm making the same kind of tidy-up in c_AngelFont, c_FontMan, c_Timer and c_Button, keeping behaviour intact. For tests, I want to confirm that m_offset still matches the 'A' glyph's m_yOffset, that it stays 0 when that glyph is missing, and that line breaking at spaces and newlines produces the same lines as before.